The family-history field's type key is exposed as `EXTRA_FIELD_TYPE`. That name reads like an Intent extra key, but it is really the field type name used for renderer registration. Several locals in the view are also misnamed, such as a remove button called `addButton`. The names should say what things are, so the code is easier to follow.

`FamilyHistoryFieldView` holds the string "cellWithCheckMultiple" in a public static called `EXTRA_FIELD_TYPE`. In `FieldRenderer`, that constant is the key passed to `register`, which maps it to `FamilyHistoryFieldView.addTo`. The "EXTRA_" prefix suggests an Intent extra, and that misleads readers. Inside the view, the button built from `removeText` and stored under `ViewIds.REMOVE_BUTTON` is named `addButton`. The accessibility delegate local also has a needlessly long name. I am renaming the constant to `TYPE_NAME`, renaming the locals to `removeButton` and `delegate`, and leaving the string value and all logic untouched.

Because the constant is public, every reference has to move with it. The registration in `FieldRenderer` needs to change, and I still need to search the project for other uses. It is a non-final static, so any caller that assigns to it would also break. Behaviour must not change. A test could check that the renderer still resolves "cellWithCheckMultiple" to the family-history view.